Several visitor classes in the C/C++ model-extraction code use throwaway local names: numbered copies like declNames2 and parameterTypes2, single letters like b and nc, and names like va, pS, and simpleDecl that don't match what the variable holds. In OperationASTVisitor a private static helper is also misspelled "initalize". These names make the binding-resolution and parameter-matching logic hard to read and review. I want these locals, parameters and the private helper renamed to say what they hold, with behaviour left exactly as it is.

In MethodVisitor, the definition-lookup method collects the AST's definitions for a binding into a list called declNames2. Right above it sits a separate IName[] called declNames, which is later filled from index.findNames with FIND_DEFINITIONS and SEARCH_ACROSS_LANGUAGE_BOUNDARIES. Having declNames and declNames2 side by side suggests they are two versions of one thing. They aren't: the list holds the AST-local definitions, which are filtered by the iterator loop and returned first if any survive, and the array holds the index fallback. I'll call the list astDefinitions and leave declNames alone, because it really is the index result.

In the same class, the block that builds primaryBindings and ignoreIndexBindings uses nc for the ASTNameCollector and b for each resolved binding. The comment there explains that add() returning false keeps each binding from being adapted twice through index.adaptBinding. That logic reads better as nameCollector and nameBinding. In the declaration-matching code, parameterTypes2 holds the parameter types of the IMethodDeclaration found at the offset, so declarationParameterTypes fits. areIdentical takes parameterTypes and parameterTypes2, and since the method is a generic comparison, otherParameterTypes is the honest name for its second argument. Its body stays the same: it returns false when the lengths differ, loops over the second array's length, and returns false at the first unequal element.

The same cleanup belongs in the sibling visitors. In GlobalFunctionVisitor, two branches both call their variable simpleDecl, yet one holds an IASTDeclarator and the other an IASTName. Naming them declarator and name removes the false hint that either is a simple declaration. In OperationASTVisitor, va is a Variable looked up from the parameters map, so it becomes parameter. It is used in the null check, in getAccess, in the end-char calculation, and in the targetVar assignment, and all of those must be updated. pS is the parent IASTSimpleDeclaration, so it becomes parentDeclaration. The private static initalize is misspelled. It is private, so only its call site inside the instance-getter needs to change. I should still search the project for any reflective or string reference to it before renaming.

I'm choosing plain renames rather than anything broader. I could restructure the filtered-list logic or swap areIdentical for Arrays.equals, but that would change semantics in small ways, for example null handling. It would also turn a readability edit into a behaviour change. Every rename here is a local variable, a parameter, or a private member, so nothing outside each file's scope can break. The main risk is shadowing. I need to check that none of the new names (name, parameter, declarator, nameBinding, astDefinitions) collides with an existing field or an outer local in the same scope. OperationASTVisitor already uses a variable called name in the parameter-handling code, so I'll confirm that parameter doesn't collide there. In GlobalFunctionVisitor I'll check that name isn't already declared in that method.

No new tests are required, since the behaviour doesn't change. The existing tests for method and global-function extraction, and for parameter access locations, should pass unchanged. It is worth having one check that the first definition from astDefinitions is still returned before the index fallback. Another should confirm that parameter access end offsets still equal the start offset plus the name length.